In the home screen's browse-image callback, the Kotlin compiler warns about needless null-handling on the `response` parameter, which Retrofit already declares non-null. We want that noise gone so real warnings stand out, and the screen's behaviour must stay exactly the same.

In `onResponse` for the `browse_Image` call, `response` has the non-null type `Response<BaseRes<BrowseViewPager>>`. The code still writes `response!!.isSuccessful` in the early-return check and `response?.body()!!` when reading `unread_noti`. On a non-null type, the `!!` and `?.` do nothing at runtime. They only produce compiler warnings, and they suggest to a reader that `response` might be null. I'll remove just those operators on `response` and call it directly.

I'll keep the `!!` on `body()`. The body really is nullable, and choosing how to handle a missing body is a behaviour question that this cleanup shouldn't decide. Everything else stays the same: the early return on a non-success response, the `unread_noti` value that later picks the tab set in `setUpTabs`, and the failure path. The change is purely at compile time. A build that no longer shows those warnings is enough to check it, and no runtime test is needed.